Two gaps show up in the IPO flow. When a client's IPO application appears in the application status list and the app is set to Traditional Chinese, the row should give the stock's Chinese name, "新港科技", but the Chinese name is not coming through. In English the row should still read "NEW HARBOUR TECH". Also, when the prospectus is downloaded from the IPO details screen, the progress bar there should show how far the download has got and be full when it finishes. Clients rely on both to know what they applied for and whether the prospectus is ready.

The status enquiry servlet builds each UI status from the web-service record. It calls `setInstrumentName` with `getInstrumentCName()` and then calls `setInstrumentName` again with `getInstrumentName()`. The second call overwrites the first, so the Chinese name is lost and the UI model's Chinese name field is never set. That explains the missing Chinese name: under zh_TW, the `label_stock_name` text in the status row has no Chinese name to use. I fix it by sending the Chinese name to `setInstrumentCName` and keeping the English name in `setInstrumentName`.

The servlet could instead pick one name based on the request language. I prefer to carry both names and let the client choose with its current `LanguageManager` language. The model already has a separate Chinese name field, and the other servlet setters copy their fields one for one. Picking a name on the server would also tie the row to whichever language the last query used. I still need to check that the row's adapter actually reads the Chinese name under zh_TW. If it only ever reads `getInstrumentName`, it needs a language check as well.

The prospectus download shows progress in the `downloadpg` bar on the details screen. That bar should be determinate, with its progress driven by the bytes received, and it should end at its maximum. I still need to check how it is set up today, whether in the layout or in code, and whether the download path reports progress at all. I also need to check the case where the content length is unknown. There the bar should still end full rather than stall partway.

Other things change alongside this. The events job test gains a check that corporate actions come back with command `EventCommand.A` and status `EventStatus.Notified`. That is separate from this IPO work, but it checks that the corporate action models carry the command and status the web service sends. The missing Chinese name breaks a similar expectation for the IPO status model.

In the IPO job test, after the tap that opens `IpoReadPdfActivity`, I assert that the `downloadpg` bar is not indeterminate. I then wait until its progress equals its max, because the download runs asynchronously. On the status side, I assert that the 09988 row's stock name reads "NEW HARBOUR TECH" in English. After the broker cancels the application, I switch `LanguageManager` to zh_TW and assert that a freshly fetched row reads "新港科技". I restore en_US in a finally block so a failure cannot leak Chinese into later tests. Checking after the cancel also shows that the Chinese name survives a status refresh.